In the radio screen, picking a section from the programme menu does nothing. The choice is silently dropped. Choosing a section should start playback of that section from its first article, so listeners can jump straight to the part of the issue they want.

Today handleRadioAction bails out if viewModel.mediaController is null. Otherwise it maps play, pause and next intents and CommandWithIndex seeks onto the media controller, and everything else falls into the empty else branch. The programme menu probably sends its selection as a CommandWithValue carrying the section index, so that command lands in else and is ignored. The fix is one more branch that hands command.value to viewModel.navigator?.goToSection. The media session itself has no notion of sections, and the navigator the view model follows already owns "play from the first article of a section". Seeking or skipping through the controller would be the wrong tool.

The navigator may be null before it is set up, so the safe call simply drops the request then. Since the early return on a missing controller still happens first, a section pick is also ignored when there is no controller. goToSection's handling of an out-of-range index still needs a look. The doc comment should mention this new path. A test should check that a CommandWithValue reaches goToSection with that value, and that index commands still seek.